The bind method of DeviceAdapter casts each row's holder into locals named `_holder` and `_holder2`. Those names say nothing about which row type they belong to. The leading underscore looks like a field convention, and the trailing digit only tells the two apart. Anyone reading or changing the header binding or the device row binding has to work out which cast is which. I want the two holders in the bind switch to have names that say what they hold: the status header and a device row. Displayed text, colors, visibility and listeners must stay exactly as they are.

`onBindViewHolder` switches on `getItemViewType(position)`. Case 0 casts the holder to `StatusViewHolder` and fills in the header: the force enter and exit buttons, the recognition state lines, the filtered, last received, current and previous activity states with their dates, the six transition buttons, start and stop, the device counters, and the max delay in milliseconds. Case 1 takes `devices.get(position - 1)`, casts to `DeviceViewHolder`, and fills in the description, location name, access string, bluetooth id, icon, background color and touch listener. Every one of those calls goes through `_holder` or `_holder2`. From the names alone a reader cannot tell which is the header and which is the device row, and the underscore makes them look like fields.

The second name exists because of a Java scoping rule. Case labels in a switch share one block scope, so two locals called `holder` could not coexist, and the method parameter already uses `holder`. Whatever names I choose have to differ from each other, from the parameter, and from the other locals in that scope: `device`, `locationName`, `accessString`, `bluetoothId`, `deviceIcon`, `drawable`, and the state and time locals in case 0. `statusHolder` and `deviceHolder` match the view holder types they are cast to and clash with none of these, so each one reads correctly wherever it appears.

The shape of the switch suggests a bigger alternative: move each case into its own bind method taking the typed holder, which would remove the shared scope entirely. That is a worthwhile refactor, but it moves the try/catch, the synchronized read of `transitionFilter.lastRequested`, and the gesture detector setup into new methods. That widens the review and the risk for what is only a readability problem. I keep the structure and change only the two local names, both declared `final` as before, so the change stays mechanical and easy to check.

The rename has to be complete. I still need to read through the gesture detector block in case 1, between the background color and the touch listener, to confirm it never refers to `_holder2`, for example inside an anonymous listener. A missed reference there would fail to compile rather than misbehave, so the compiler catches it, but I would rather find it first. The comments near these lines talk about "the header" and "recycled rows" and never name the variables, so none of them need rewording. Nothing outside this method uses these locals, and no other file needs to change.

Edge cases follow from the rename being purely textual. The header still catches any exception while reading the recognition state, prints it, and leaves the recycled view's old text in place. The grey text color on `leftBottomText2` is still set in only one branch, as the nearby comment describes. The green and white backgrounds are still both set explicitly. I am not changing any of that behavior here.

For tests, the main check is that the project compiles and the adapter behaves the same as before. A useful test binds position 0 with a known transition filter state and a device row at position 1 with a known major value. It then asserts the status texts, the "---" shown for null timestamps, the millisecond text of the max delay, the device description, the bluetooth id, and the background color. Those assertions should pass the same before and after the rename.